Element tokens built through the XmlElementTokenInfo constructor ignore the IsEmpty argument, so a self-closing element such as <a/> is not reported as empty. Consumers that check emptiness then expect content or an end tag that never comes. The constructor should record the flag passed to it.

The constructor takes an IsEmpty parameter but never uses it. It passes scanner, namespace manager, node type and depth to the base class, records _NameColonPos, and resolves the name text from either str or the Offset/Len range. _IsEmpty keeps whatever value it had before, probably false, no matter what the caller passed. Any reader of _IsEmpty, likely an IsEmptyElement-style query, therefore gets the wrong answer for self-closing tags. I still need to check which accessors and readers depend on it.

The fix is to assign _IsEmpty = IsEmpty next to the colon position, before the str/range branch, so both ways of building the name set it. I'll also update the doc comment, which lists the fields the constructor sets. A test should build one token with IsEmpty true and one with false, once through a non-null str and once through the Offset/Len range, and check the flag each time.